The pizza and BOGO activities each reach toolbar setup, up-button display, fragment replacement, back-slide animation and dynamic-link listening through different helpers. These helpers have different names, packages and call styles. The screens should all use one shared set of calls so they behave the same and are easier to maintain.

In BogoCalnoRixActivity, onBackPressed calls handleBackNavigation(this), and onCreate calls initBaseViews() and then configureToolbar(this, true). All of these except initBaseViews() are imported from an activityutils package. Sibling activities do the same jobs through mo.BackNavigation, ToolbarHelper objects, navigation.replaceFragment and setup(isHomeUpEnable = true), so the same behaviour is spread across several call styles. I want every activity on the receiver-style extensions in app.ui.extensions: slideOut(), setActionBarFlags(true) and replaceFragment. Toolbar setup should go through setupToolbar(). Extension functions called on the activity fit better than static helpers that take `this`, and they remove the repeated argument.

Here I switch the three imports and the three call sites. The savedInstanceState guard that stops a duplicate fragment stays as it is. Other activities get the same change, including renaming the `container` argument to `containerId` and moving dynamic-link handling to listenForDynamicLink(). I still need to confirm that setupToolbar() does everything initBaseViews() did. A test should check that back press still plays the slide-out animation, that the up button is still shown, and that recreating the activity leaves a single fragment.